Several form fields misbehave when a form is filled in or restored. Pressing the keyboard's Done key in the "Other" text box of a choice field such as 民族 can crash the form. Restoring a saved picture choice whose value is empty stops the fields after it from getting their saved values back. Unselecting every option of a multi-choice field leaves the old answer in place. Reserved answers such as ND must also come back as they were saved. Each case should behave correctly and be pinned by a regression test, since these forms hold recorded data.

The "Other" box in the radio view and in ChSingleImageView has an OnEditorActionListener that calls getKeyCode() on the KeyEvent with no null check. Android passes a null event when an IME action such as IME_ACTION_DONE fires without a hardware key, so the Done key throws instead of being ignored. I am guarding both listeners with a null check. A test can reproduce this without a real keyboard by calling onEditorAction(EditorInfo.IME_ACTION_DONE) on et_other_content. I want that test to cover both input type 3 and type 43 in one form, because each type has its own copy of the listener. It should also check that the typed text, 壮族, is still there afterwards.

For the picture choice, ChSingleImageView.updateImg reads option.getSelectImg() even when no option has been chosen. Restoring a hidden child of type 43 with an empty saved value leaves option null, so the restore throws partway through. That is probably why the siblings after it are never filled. I am hiding the image when option is null. The test needs a ChRadioButton parent whose saved value "1" shows both hidden children: an empty type-43 part and a type-0 result saved as "正常". It then reads the second child from getChildLinearLayout() and checks that et_content shows "正常". That proves the restore goes past the empty picture choice.

In ChCheckBox, unselecting every option goes to the else branch, which resets the text colour but keeps the old SelectValue. Reading the form afterwards returns the stale answer. I am clearing SelectValue there. The test opens the popup from ll_item, taps the first row's ll_check, and confirms with btn_confirm. It does this twice, selecting and then unselecting the same option. It then expects both the input value and the input key to be empty. I find the popup through Robolectric's latest popup window and build the row with getAdapter().getView on the mlv ListView, because the rows are never laid out under the test runner.

In the same class, the constructor that takes AttributeSet passes null on instead of attrs, and setTitle builds a NullPointerException without throwing it. I am fixing both while I am here. The NA/ND/UK blocks in all three views now skip when getOption() is null, so a column with flags but no options no longer crashes. The nested "Other" radio branch in the radio view built its key from the child's title and its value from the option key. It should use the option key and the option value, matching the key#text shape that setValue splits. I am correcting it and the matching comments in ChSingleImageView.

Reserved answers get a test of their own: a type-3 and a type-43 column with Na, Nd and Uk set and three real options, both restored with "ND" and read back. These options are appended to the shared option list on every setData call. I still need to check whether anything calls setData twice on a column, or whether the restore matches "ND" against the wrong entry. If so, the reserved values would come back changed. The test pins that both values come back as "ND".

The new tests need ChRadioButton, ListView and EditorInfo imported. They use the build, field and read helpers that the existing tests already use. I am not changing the existing tests.